The comment list item for a moment no longer builds against the shared helpers it depends on. The comment storage helper, the markdown link processor, the centered-toast utility and the login-check helper have all changed shape, and this item still calls the old forms, along with several other comment-related views and trackers. The item should compile again and behave as before. The avatar and nickname click should still report whether the poster is the current role. The title's link clicks, the "topic not open" toast and the sign-in-gated like action should all still work.

Right now CommentMomentItem reads the current role as a property, CommentStorageHelper.posterInfo.posterNumber. It then compares that to the moment's poster number to build the "is publisher" flag it passes to avatarClick. It also passes a lambda named click to processLinkMarkdown. For a topic tag with no jump URL it calls a bare toastCenter("该话题暂未开放查看哦"). For the like button it hands loginActionHelper.loginCheckAction a lambda named onActionSuccess. All four of these call forms now seem out of step with the helpers, so the file fails to build.

The fix is to change each call site to match the current APIs and leave the item's logic alone. Poster info comes from CommentStorageHelper.getPosterInfo(). The link lambda goes in as clickCB. The toast becomes an extension on the message string that takes context. The login lambda is named action. I could add compatibility shims in the helpers instead. But the same getPosterInfo() change is needed in CommentLevel1Item, CommentLevel2Item, RoleItemView and VideoTracker, so updating callers keeps one form across the module. One thing in the login block needs a careful look. The early return inside the block still names loginCheckAction as its label. That label depends on the function name, not the parameter name, so it should still resolve.

Checking this is mostly a matter of compiling. I also want to confirm by hand a few behaviours. The publisher flag should be true only when the poster numbers match. A tag with a blank URL should show the toast and still report momentTexClick. A like made while signed out should do nothing.